In the options screen, the sound and music sliders don't follow the finger. When you drag a knob to the middle of its track, it ends up somewhere other than where you let go, and the volume that gets saved doesn't match where you dropped it. Each knob should stay under the finger. The stored and applied volume should match its position on the track, including the next time the game starts.

Both knob touch handlers in OptionsScene turn the scene touch x into a knob x by subtracting a fixed 300. They clamp that value to [minX, maxX], then set the volume to (x − minX) / 400. The panel is centred on the scene's origin, so its local frame starts at −w / 2, not at a fixed offset. The touch x should therefore be shifted by adding w / 2. With the constant, the knob sits offset from the finger and the fraction comes out wrong. The existing test only drags past the left end of the track, where clamping gives 0 whatever the offset is, so it never caught this. I'll use w / 2 rather than picking a different constant so the conversion follows the panel's real width. The same change goes in both places: the sound handler and the second handler that writes to engine.d(). The clamping and the guard that the knob is already inside [minX, maxX] stay as they are.

The test should drag to a point inside the track, not past an end. The sound track spans 400..800 on screen. Pressing at 800, moving to 500 and releasing should leave the knob's centre at 500. I'll measure that via toScene of its half width minus the camera's left edge, within half a pixel. The volume should be 0.25, checked in the "sound_effects" preference and in the master volume. A freshly built GameActivity should come up at 0.25 too.